The content feed's view model does not build against the store the powered-by app uses. It expects a store typed to an older app state and talks to it, to its Rx subjects and to map clusters through short, unclear member names. Several feed actions are built with argument names that the feed action definitions no longer accept. The feed view model should work with the powered-by app state store and the current feed, boost and welcome-offer definitions. Every user interaction on the feed should reach the reducers and middleware as a properly formed action, so the feed screen loads, refreshes, filters and dismisses items correctly.

Today `FeedViewModel` takes a store typed as `yh.g_2<BaseAppState>`. It subscribes with `store.b(this)`, unsubscribes with `store.c(this)` and sends every action through `store.a(...)`. Its two input subjects are built with `a_2.M`. The section pipeline is chained with single-letter operators. The map analytics method takes a set of `rd.a_2<BrandClusterItem>` and reads each cluster's contents through `c()`. None of this lines up with the store the rest of the powered-by feed works against, which is probably a rekotlin `StoreType<PoweredByAppState>`. The feed actions now carry their reducers against `PoweredByAppState`, for example `Close` removing the entry from `feedAppState.entries`.

The real need is to point the view model at `StoreType<PoweredByAppState>` and use the store's named API. That means `subscribe` in `init`, `dispatch` everywhere an action goes out, and `unsubscribe` in `onCleared`. I also want to type `feedAnalyticsService` as `lf.FeedAnalyticsService` so its role is readable. I could wrap the old store behind an adapter instead, but that keeps two state types alive, and the actions' reducers only know `PoweredByAppState`. Switching the dependency is the smaller and truer change. Whoever constructs the view model, probably a factory or DI module, will need a look so it passes the right store.

The Rx parts map one to one onto plain RxJava 1 names. The subjects become `BehaviorSubject.create`, pushed with `onNext`. The pipeline becomes `Observable.combineLatest` then `distinctUntilChanged`, `observeOn` on the computation scheduler, `map` to build `WrappersFormerOut`, then `onBackpressureLatest`, `subscribeOn` computation, `observeOn` main, and `subscribe`. The labelled return inside the lambda has to become `return@map`. Behaviour stays as it is. Nothing is emitted until both the app-state input and the first `FeedViewBounds` arrive. Identical combined inputs are dropped, and a slow consumer only sees the latest result. For map analytics I use `Observable.just` and Google's `Cluster<BrandClusterItem>`, reading `items`. Only clusters with exactly one item report a store view.

Next I have to match the action constructors to their current signatures. The navigation argument is named `feedNavigationAction` throughout, in `ActivateOfferRevealed`, `RemoveOfferAction`, `ContentFeedItemDismissed`, `RedeemBonus` and `ActivateBonus`. The item id is `itemId` in both the removal and the dismissal. A deep link tapped inside the feed should be scoped to the feed. So it goes out as `FeedAction.DeepLinkActionTrigger(navigation, deepLink)` rather than the generic `DoshAction.DeepLink`, with the navigation first. `WelcomeOfferUiModel` now names its fields `id` and `buttonText`, so the welcome-offer mapping follows.

The ordering rules carry over. In `onCleared`, `Close` is dispatched while still subscribed, and only then do we unsubscribe. In `removeFilter`, the analytics call happens before `RemoveFilter` is dispatched. The reducer for that action now strips the option from each `ShowByOption` and drops groups left empty. In `onBoost` and `activateProductOffer`, tracking is dispatched before the activation. `Activation` now marks the offer activated optimistically, and `ActivationError` undoes it. Dismissal always dispatches the removal. It adds `ContentFeedItemDismissed` only for a non-null id with `DONT_SHOW_AGAIN`. The calls `offersAnalyticsService.n` and `feedAnalyticsService.q` keep their unclear names for now.

Tests should use a fake store and pin these down. `onCleared` should dispatch `Close` before unsubscribing. Dismissing with `DONT_SHOW_AGAIN` and an id should yield both actions with the right `itemId` and `feedNavigationAction`. A null id should yield only the removal. `onDeepLinkActionTriggered` should dispatch the feed-scoped trigger. `sendMapOfferViewedAnalytics` should ignore multi-item clusters. The pipeline should emit nothing until feed view bounds are pushed.